The join editing code compares the collection's joins type against a bare literal 2 to detect the mode where the root carries no tables and the end table stays editable. Nobody reading it can tell what 2 means. That number has to stay in sync with the other places that define join modes. The checks should refer to that mode by a clear, shared name instead of a magic number.

Right now CcJoinsEditComponent checks `manager.getJoinsType() == 2` in two places. The first is where it builds the prepended join record: for type 2 it creates a record with null tables and fields, because that root has no tables. The second is in addJoinNodes, where type 2 takes its own loop over the join paths. CcJoinEditPanel has the same literal when it decides whether endTableComboBox is enabled. The meaning lives only in a comment, so a reader can't confirm it without tracing where types are assigned. If the numbering ever moves, these checks break without any warning.

I'll compare against a named constant, CollectionServerNode.JOIN_MODE_INSCRIBE, from both files and add the imports. An enum would be cleaner in theory. But getJoinsType returns a plain int that also flows into the CcJoinRecord constructor, so an int constant keeps every call site as it is. The constant's value must be 2, or behaviour changes. It's worth searching for other bare 2s compared to the joins type. A test should pin down that JOIN_MODE_INSCRIBE equals 2 and that type-2 handling still yields a tableless root record and an enabled end-table combo box.